Weather effects turned on by a script never show up properly: the map gets no visible falling particles even though the script asks for the effect. Once a new game's opening script has run, weather particles should appear and move across the map each tick. For kind 1 that means falling downward.

The script command just before 0x39 reads its arguments into game.isAnimating, game.drawX and game.drawY, and does nothing else. drawX seems to pick which weather kind is used. As far as I can tell, nothing ever loads the image the effect needs, so game.effectImages probably stays empty and the particle emitter has nothing to work with. The fix is to load the image in that same command whenever isAnimating is true, with GameCanvas.loadImage("effect" + drawX, 1) wrapped in a one-element Image array. That means importing Image in ScriptRunner. Loading it there ties the image to the script's choice of kind and happens once per switch. The alternative, loading lazily in the draw or update path, would run every frame. When the effect is switched off I leave the array untouched.

The test starts a new game and settles the opening script, which probably turns the weather on. It then runs 8 ticks and asserts that itemList holds something. It takes the ParticleEmitter with id 0 and records the Y of its first particle. After one more tick, that Y must be larger, which pins down that kind 1 falls.